Text areas on the stage misbehave in several ways. Setting a scrolling text area's foreground colour doesn't change the colour of its text. Dragging a scrollbar thumb stops as soon as the pointer leaves the bar or the stage. Dragging to select text in a scrolled area picks the wrong characters. The area also reports itself editable even when it is read-only. Dragging should keep going until the button is released and act on the text under the pointer. Colour and editability should match what the area actually is.

Today `setForeground` on `ScrollingTextArea` only sets the selected-text colour of the inner `textArea`, so ordinary text keeps its old colour. `isEditable` returns true unconditionally. Mouse handling has the larger problem. In `processEvent`, once `grabbedComponent` is set, every mouse event, wheel events included, gets its source swapped and is dispatched as is. The coordinates stay in the scroll pane's space, which is probably why a drag in a scrolled area selects the wrong characters. The grab is dropped on any event that isn't a drag, so a MOUSE_EXITED in the middle of a drag ends it. `updateGrab` also sets the grab on RELEASED and DRAGGED but not on PRESSED, so the pressed component is only captured on the first drag.

My fix works like this. When forwarding, I build a fresh `MouseEvent` for the grabbed component, with the point converted through `SwingUtilities.convertPoint` from this pane to the target. It keeps the ID, timestamp, modifiers, click count, popup flag and button. I clear the grab only on MOUSE_RELEASED, so exits, enters and moves during a drag leave it in place. I take the grab on PRESSED and DRAGGED instead. Wheel events skip the grab and go on to the existing wheel branch, so the wheel still scrolls mid-drag. I considered re-sourcing the original event with `setSource`, but that cannot fix the coordinates, so I create a new event instead. `setForeground` will also set the text area's foreground, and `isEditable` will ask `textArea`.

The tests should cover four things. Red foreground should show up as red pixels in the painted area. A thumb press, a drag, an exit past the stage and another drag should still scroll the bar without selecting any text. After scrolling to the end, a press and drag inside the area should select the characters under the pointer. A read-only field should report that it is not editable.